Several adapters still cast the result of `helper.getView(...)` to `ImageView` or `MarqueeView`, and some import `android.widget.ImageView` only for those casts. The casts are noise and the lint tools flag them as redundant. Clean them out without changing behaviour.

In `DoctorListAdapter.convert`, the avatar is loaded through `GlideImageLoader.glideLoader` with `(ImageView) helper.getView(R.id.iv_pic)`. Yet two lines later `helper.getView(R.id.rating_view)` is assigned straight to a `RatingBar` with no cast. That tells me `getView` is generic and infers its return type from the target, so the `ImageView` cast does nothing. Once it goes, the `android.widget.ImageView` import in this file has no other use and goes too. Nothing else changes: the URL built by `Utils.getAbsolutePath`, the error and placeholder mipmaps, and the trailing `0` all stay the same.

I'll sweep the same pattern elsewhere, not just here. That covers `DocFocusAdapter`, `HosSelectAdapter`, and the two `MarqueeView` casts in `MultipleItemQuickAdapter`. I'll drop the now-unused imports where they occur. A plain compile checks this, and I'll confirm the `glideLoader` parameter type still infers `ImageView` so the overload is unchanged. Runtime behaviour is identical, so no new test is needed beyond the existing list screens rendering.